The photo permission and result handling uses bare numeric request codes such as 123, 124, 125 and 126, and the same numbers are repeated across several screens. They should refer to one shared, named definition. This keeps permission callbacks, camera and gallery launches, and their result handlers in agreement, and makes it clear what each code means.

Right now onRequestPermissionsResult in UpdatePersonalDataFragment matches on the literals 125 and 126. It handles an empty grant array as a denial. On a camera grant it starts the capture intent with 123, but only when some activity resolves it. On a storage grant it opens an image chooser with 124. Any denial shows the permission_not_granted toast. EditProfileActivity repeats the same literals in its own callback, and the cakap kids crop flow uses 203 in two places. Nothing ties these numbers together, so a change on one side could silently break the matching onActivityResult or permission callback.

I'll replace them with PhotoFragment's named codes: REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_STORAGE, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK. I'm assuming PhotoFragment's companion holds values matching the old literals, and I need to confirm that, because a mismatch would drop results with no error. I'm reusing those constants rather than declaring new ones per screen, since the same codes already flow between these screens. The behaviour stays the same: denials, the empty-array case and the resolveActivity guard are unchanged. The other screens use the same constants, including CROP_IMAGE_ACTIVITY_REQUEST_CODE and EditProfileActivity.RESULT_VERIFY_NAME_CODE. I still need to check the matching onActivityResult and requestPermissions calls in this file. A test should pin the constant values and check that a granted camera permission launches capture with the named code.